The lookup "use the app's resources if present, otherwise fall back to the built-in English table" is hand-copied in many UI and sync files. Home area search even keeps its own private helper for it. Each copy can drift, and a missing entry silently gives an empty string. I want one shared way to get a localized string, so this fallback lives in exactly one place.

Right now the home area search has a private `s(id)`. It checks `app.kompakt.calendar.resources`. If that is null, it looks the id up through `English.names` and `English.strings` and formats the result, defaulting to an empty pattern. Other screens repeat the same branch inline: the day row, the link account setup, import, and the resource summary. Some of them also pass format args, as with `date_span`. The project already has an `of` function in the `app.kompakt.calendar` package, and the resource summary file already imports it. My plan is to have every caller use `of(id, ...args)` and delete the local copies, not build a second helper.

In this file the statuses `looking`, `offline_short` and `nothing_found` take no args, so each becomes a plain `of(R.string.x)`, and the `Strings.English` import goes away. I still need to check that `of` keeps the same fallback: the English table when resources are null, and an empty pattern for a missing name. It must also pass varargs through. A test should pin down that with resources null, `of` returns the English text. It should also check that `date_span` formats both days.